The game-over overlay does not show the score, best score or candy count. The labels and the boxes behind them never appear. Also, each time the overlay opens with rating enabled, a timer thread is left running after its one delayed check. The overlay should show the results over their back boxes, and the one-shot timer should not leave a thread behind.

In GameOverScene the labels and their back boxes are positioned, for example bestLbl gets its x, but they are never attached. Only the backdrop and the share, restart and quit buttons are attached. Attach order is draw order, so I attach the backdrop first, then scoreBackBox and candyCountBackBox, then scoreLbl, bestLbl and candyCountLbl, and the buttons last. That keeps each box under its text and the texts above the backdrop. I extend the comment to say the boxes come before the texts. A test should check that each of these five entities has the overlay as its parent.

The rating timer is a java.util.Timer scheduled once, 5 s later. A Timer's thread lives on until cancel is called, so every game over leaves one more thread behind. I make the timer final and call timer.cancel() first thing in run(). That ends the thread after the task runs, and the conditions re-checked in the task stay as they are. Keeping the Timer and cancelling it inside the task is the smallest change, and the menu's timer gets the same treatment.